The empty lazy-list item lambda imports its scope, Unit, Function3, Intrinsics, Lambda and Composer from unclear local packages rather than the standard Kotlin and Compose ones. Its skip check also calls isSkipping on the composer. It should use the real library types and the standard skipping property, matching the other item lambdas, so it compiles and behaves the same way.

Right now LazyItemContent casts its receiver to LazyItemAnimationFactory and the composer to runtime.Composer, with Unit, Function3, Intrinsics and Lambda coming from base, functions and lang packages. The skip branch checks whether the changed flags masked with 81 equal 16 and whether currentComposer.isSkipping() is true, then calls skipToGroupEnd. The item scope passed by a lazy list is a LazyItemScope, and elsewhere the Composer exposes the skipping state as getSkipping(). So the current cast and call are probably inconsistent with the rest of the code.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and Lambda, androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.runtime.Composer, and cast to LazyItemScope. The skip check becomes getSkipping(), the same as in CardItemContent and SpacerItem. I keep the masking logic and the null check on "$this$item" exactly as they are, so behaviour is unchanged: the lambda still emits nothing and only skips. A test should confirm that with flags 16 and a skipping composer, skipToGroupEnd runs once, and that otherwise nothing is emitted and Unit is returned.